The WebView offline cache can get stuck with stale or missing files. The server's ETag/Last-Modified tags are stored as soon as the headers arrive, before the config body is parsed. A download that runs out of domains or a zip that fails to unzip leaves the saved state looking current. Conditional requests then stop fetching the package again. Failed updates should be retried on the next check, not treated as done.

In updateCachePre, the HTTP callback compares the response's etag and last_modified against the stored values. When they differ it calls saveCacheTags at once, in the header branch. The body comes later under what == 5, where parseConfig and cleanAndDownload run. If the body never arrives or parsing goes wrong, the new tags are already saved. The next request then carries conditional headers and probably gets a not-modified answer. I will keep the new values in the existing tags array and set a one-element changed flag. The tags are saved only after parseConfig runs in the body branch, just before cleanAndDownload. That way tags are written only once the config they describe has been applied.

Downloads can still fail after that point. downloadSource stops when index reaches domains.size(), and zip.unzip can return false. In both cases I will clear the "webview_cache_http" entry in SocketPreferences. That key probably holds the stored tags that loadCacheTags reads, which needs a quick check. Once it is empty, the next update sends no conditional headers and pulls a full response. I put the clear in a separate check ahead of the combined guard, so the other invalid-argument exits do not wipe the tags. Tests should cover three cases: tags are not persisted when only headers arrive, exhausting all domains clears the key, and a failed unzip clears it while a successful one deletes the zip.